The code carries casts that do nothing, such as casting a value to the type it already has, for example a `View` cast to `View`. They clutter the code and produce redundant-cast warnings. I want these casts cleaned out of the memory info dialog and the other views and activities, with behaviour left exactly as it is.

In `LTDialogMemoryInfo`, the code hides the internal and SD caption and divider views. It does this by calling `ViewHelper.findViewById((View)parent, ...)`. In the SD branch, `parent` is declared as `View parent = (View)view.getParent()`, so casting it to `View` again adds nothing. In the internal branch the declaration is earlier in the method, and it is probably the same `View` type. I'll confirm that before dropping the cast there, because if it is a `ViewParent` the cast is actually needed. The other files have the same pattern (`(View)` on `findViewById` results, `(int)` on int arithmetic), so this is one sweep across the codebase.

Only the casts that do nothing should go. The `(TextView)` casts on the lookup results narrow the type and must stay. So must the `(View)` on `view.getParent()`, since `getParent()` returns a `ViewParent`. Nothing at runtime should change. The null checks and the `View.GONE` calls stay as they are. The check is that everything still compiles and the redundant-cast warnings go away. A quick look that both caption/divider pairs are still hidden is enough to confirm nothing shifted.